The password validation in ForgetPasswordThreeFragment is hard to read. The submit handler compares check() to true, and the result flag is just named "b". As part of a naming cleanup across the forms, the check should read plainly and keep exactly the same validation behavior.

The check() method in ForgetPasswordThreeFragment starts a Boolean flag at true. It sets the flag to false and shows an error on the password field in three cases: the field is empty, it has fewer than 6 characters, or it has more than 12. It then returns the flag. The click listener only builds the params map with the stored "phoneNum" value under "mobile" when check() == true. The comparison adds nothing, and the name "b" says nothing about what the flag means. The same pattern appears in the other forgot-password and login checks, so I'm renaming the flag to valid everywhere for consistency.

I'm keeping the return type and the error strings unchanged. I'm also keeping the else-if chain, so only one error shows at a time. Dropping "== true" still unboxes the same Boolean, so behavior should not change. A test should confirm that empty, 5-character and 13-character passwords are rejected with their existing messages, and that 6- and 12-character passwords pass.